A few Javadoc comments in CommonGroupView only restate what the code already shows. Examples are the note that initView inflates with attachToRoot true, the note about where the ivLeftCommon field is declared, and the notes that setBottomViewVisibility and setText keep fields in step with the views. These comments add noise without adding meaning. They should go, and behaviour must stay exactly as it is.

Each comment here narrates its code. initView inflates R.layout.common_group_view into this with attachToRoot true and then calls findViewById, and anyone reading the call can see that. The public ivLeftCommon field sits between getters, and its comment only says where it is declared and that it is assigned in initView. setBottomViewVisibility stores bottomViewVisible and then sets bottomView to VISIBLE or GONE. setText assigns title and passes it to tvCommon.setText. None of these comments explains a non-obvious reason, and the remark about XML values in setText is something readers would have to check rather than trust.

I'll delete those four comment blocks and leave every signature, field and statement alone. One alternative is to rewrite them into "why" comments, but there is no hidden constraint worth recording. Moving ivLeftCommon up with the other fields would also be reasonable, but it goes beyond a comment cleanup, so I'll leave it where it is. Nothing behavioural changes, so no new test is needed. It's enough to confirm that the file still compiles.